Several static helpers in the TT utility class still use meaningless parameter and local names: par0ItemStack, par1ItemStack, itemStack1, d/d1/d2, xx1/yy1/zz1, dd, f, s, i and ads. Because of this, the Javadoc has to describe behaviour through placeholders, and anyone reading the blood-heal arithmetic, the inventory-insert loop or the weapon-modification setters has to work out what each variable means. I want these names to say what they hold, with the doc comments matching them. Behaviour and public signatures apart from parameter names must not change, so existing callers keep working.

The helpers in question are isFood, canPut, getCookedMeat, usedye, firefireworks, removeBloodHelp, insertItemStackToInventory, setSWeaponLV and setSWeaponSkill. Each one works correctly today, but the names inside them are noise. getCookedMeat takes par1ItemStack and builds itemStack1, which reads as if it were a second input when it is really the result. usedye calls its three Gaussian values d, d1 and d2, although they are only the velocity arguments passed to func_72869_a. removeBloodHelp multiplies max health by dd and bloodDataMax into f, then clamps f first by stored blood and then by missing health. Its Javadoc has to say "dd" because nothing better exists.

The need is readability, not correctness, so the work is purely renaming. I will give each name its role. The item inputs become itemStack. The cooked output becomes cooked. The particle velocities become motionX, motionY and motionZ. The firework coordinates become x, y and z. The blood fraction becomes share and the computed amount becomes heal. The inventory loop index becomes slot and the stack in that slot becomes slotStack. The weapon level becomes lv and the skill array becomes skills. Renaming alone carries no risk to the numbers. I could also simplify while I'm here, for example collapsing the nested ifs in isFood or replacing the if-chain in getCookedMeat with a lookup. I am choosing not to, because that would mix a behaviour-neutral rename with structural edits, and the rename would be harder to review.

There are a few traps to check. In insertItemStackToInventory the parameter is already called itemStack, so the slot-side variable must not collide with it. slotStack keeps the two clearly apart. In that method, itemStack.field_77994_a is reduced by space and slotStack is filled to func_77976_d(), and those assignments have to land on the same objects as before. In getCookedMeat the parameter name itemStack is fine because the local becomes cooked, so no shadowing happens. For removeBloodHelp, the truncating cast in removeBlood((int) heal) and the full-float heal passed to func_70691_i must stay exactly as they are, so the existing comment about 2.7 removing 2 still holds.

Java parameter names are not part of the method signature, so callers elsewhere need no change. What still needs updating is the Javadoc. The canPut comment names par0ItemStack, and the removeBloodHelp comment refers to dd twice, once in its formula and once in its worked example. Both should use the new names so the documentation matches the code.

Local names do not show up in the compiled class shape, so a compile plus the existing behaviour tests should be enough. For confidence I would pin a few cases down. getCookedMeat should still return null for an unlisted item and keep the damage value only for CuisineCore.itemmeats. In removeBloodHelp, using the documented example of 20 max health, share 0.05 and bloodDataMax 10, the heal should be capped to 4 with 4 blood stored, and to 3 when only 3 health is missing. insertItemStackToInventory should still return 0 when the stack fits in an empty or partly filled slot, and a partly fitting stack should leave the slot at its maximum size with the remainder left in the input.

The setSWeapon setters should still create the tag and the NWModificationStation compound when they are missing, and write "LV" and "Skills" unchanged. That closes the check. The rename is the whole change, and no other file needs to follow.